On the follow-user list, tapping follow or unfollow should update the button in place through a partial refresh. The payload check only recognises an odd nested form, so a plain followed/not-followed payload never shows the followed state. The check should read a simple 1/0 flag.

In the adapter's `convert` with payloads, the code casts the first payload to `ArrayList<*>` and shows `tvHadFollow` only when its first element stringifies to "[1]". That means the payload's first element has to be a collection wrapping 1. It is an awkward encoding, and the comment ties it to an unclear `A0(1)`/`A0(0)` form from the observer. I want the observer to send `listOf(1)` or `listOf(0)`. The check then compares the first element's string against "1". I cast to `List<*>` and not `ArrayList<*>`, because `listOf` does not promise an `ArrayList`. I keep the "anything else shows the follow button" fallback.

The observer that calls `notifyItemChanged` with the payload probably lives elsewhere in this activity or the view model. It needs a look so that it sends the flat list in both branches. A test should pin down three things: a payload of `listOf(1)` makes `tvHadFollow` visible and `tvFollow` invisible, `listOf(0)` does the reverse, and an empty payload list still falls back to the full `super.convert`.